View IDs are referenced through `R.id_2` in this view-binding class's `bind` method and in several adapters and activities across the project. That does not match the usual Android resource class, where view IDs live under `R.id`. As a result these lookups do not resolve against the generated resources, and the project probably does not build. Every view-ID reference should point at `R.id` so the bindings and adapters compile and find their views as intended.

The `bind` method of `ActivityFirstSetPetWeightBinding` looks up six views in a fixed order inside the `missingId` block: the next button, the top bar include, the image, the two number pickers, and the unit text view. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.id_2.<name>`. If a lookup returns null, it breaks out with `id` still holding that view's ID for the exception message. The nested class name `id_2` is unclear. Android's generated resource class exposes view IDs as `R.id`, so these references almost certainly fail to resolve, and the build probably breaks.

The fix is to replace `R.id_2` with `R.id` on each assignment and change nothing else. The lookup order has to stay the same because the comments note that the first missing view decides which ID is reported. The null checks, the `break missingId` paths and the `LayoutTopBarBinding.bind` call on the top bar stay as they are. I considered adding an `id_2` alias somewhere. That would only hide the inconsistency, and the Kotlin adapters (`PetLabelsAdapter`, `PetsBadgesAdapter`, the map and fences type adapters, `SelectMapListDialogAdapter`) and `MyCropImageActivity` use the same wrong prefix, so correcting the references everywhere is the cleaner path. The other binding classes (`ActivityHomeBinding`, `FragmentMyPetsBinding`, `FragmentPaypalPaymentBinding`, `ActivityAddPetLabelsBinding`, and others) need the same one-token change. I still need to search the whole project for any remaining `id_2` occurrences.

The main check is that the project compiles and no `R.id_2` remains. A useful test inflates this layout and calls `bind` to confirm that all six fields are non-null. A second test should remove one required view and confirm that the exception names that view's ID. This shows the order and ID reporting did not change.